View filters that use relative-date conditions, such as yesterday, today, tomorrow, the last or next 7 days, last/this/next week or month, up to two years, a year or six months ago, or before/after a number of days ago, do not select the records of those dates. They should, measured from today in the session's time zone, so saved views like "created this week" return the right records. It should also be pinned down that a filter can ignore case when matching text.

Right now AppCriterium.create only stores the path, the operator, the value and value2, and returns the criterium. An operator in 14–24 or 31–35 reaches the where-clause unchanged, with no dates behind it, so the database has nothing concrete to compare stored dates against. The fix belongs where the criterium is built: turn each relative operator into a plain range (operator 6) between the start of the period and a millisecond before the next one begins, or into a one-sided comparison (2, 3 or 5) for the "ago" operators. Days should begin in the session's time zone, or this machine's when there is none. 34 and 35 take the number of days from the value. Weeks need to start on the calendar's first day of the week.

In the view tests I pin this down by creating an audit line through savedView, which audits now, and running one filter per operator on the created path, passing 1 as the value for 34 and 35. The set of operators that finds the fresh line should be exactly 15, 17, 18, 20, 23 and 35. That covers both the inclusive ranges and the exclusive neighbours. A second test checks that a LOGIN condition of "ANNA" finds nothing by default and finds "anna" once setMatchCase(false) is called.